The sign-in tests open the login, verify-email and verify-password screens by calling their static start helpers with the bare application context. The real app never launches these screens that way. We want the tests to launch them from a running activity, as the real onboarding flow does, so that they exercise realistic launch behaviour.

Right now `login`, the verify-email resend test and the disabled-member test each pass `app` (the Robolectric application from `RuntimeEnvironment.getApplication()`) into `LoginActivity.start`, `VerifyEmailActivity.start` and `VerifyPasswordActivity.start`. They then pick up the launched screen with `AppHost.nextStarted()` and `AppHost.follow`. Starting from an application context differs from starting from an activity. It probably needs a new-task flag, and it skips any behaviour the screen ties to its caller. So these tests may pass or fail for reasons that have nothing to do with how users reach the screens.

I'll use the shared test helper `caller()`, which starts `OnBoardStartActivity` through `AppHost.start`, as the launching activity. The same swap applies to the session-events, registration and onboarding tests so every flow behaves alike. Each call spins up a fresh onboarding screen, which is slightly wasteful but keeps the tests independent. I'm choosing it over keeping one shared activity field. `app` remains declared here, so I still need to check whether anything else in the class uses it. The tests should keep pinning the same visible outcomes: the email text shows up, and the resend and password flows complete.